On the gratuito admin menu, once any read or delete fails with a connection error, every later delete on that screen also shows the "Houve um erro ao gravar" alert, even when it succeeds. Each delete should report only its own connection error.

The delete AsyncTask checks the shared erroconexao field in onPostExecute. If it equals "SIM", it shows the serious-error alert. The field is only set back to "NÃO" in LerDados. So after one failure on this screen, the flag stays "SIM", and every later delete reports a connection error no matter what its own request did. The existing comment already says as much. onPreExecute already resets the result state before the request, so that a leftover SUCCESS is not reread. The flag needs the same treatment.

I'll set erroconexao to "NÃO" in onPreExecute, next to that other reset, and rewrite the comment to match. Resetting there instead of after the alert also covers a stale "SIM" left behind by LerDados. The background work probably sets the flag back to "SIM" on failure, and that path still needs a look to be sure. A test should run a failed delete, then a successful one, and check that only the first shows the alert.